The Getout screen sets its default colors for background, title, body, accent and border by parsing the string "#FFFFFF" five times. That is noisy and does string parsing at runtime for a fixed value. The defaults should use the platform's named white so the intent reads plainly. Elsewhere in the app, the same cleanup is replacing magic numbers and color strings with named constants.

In onCreate of Getout, after finding titleView and bodyView, the five color fields are all initialised with Color.parseColor("#FFFFFF"). Color.WHITE holds the same opaque white value, so the change is purely about readability and avoiding a string parse. The rest of onCreate, from getIntent onward, is untouched. Whatever code later overrides these defaults from the intent or from storage will see the same starting values.

This belongs to a wider sweep. AddNote, NoteListAdapter, MainActivity, AlarmReceiver and ReminderTimeSetListener get the same treatment: named colors, VERSION_CODES in SDK checks, and animator and layout-manager constants. I am keeping Getout consistent with them rather than adding a shared helper, because the framework constant already says exactly what is meant. There is no edge case, since the values match. A test only needs to confirm that the screen with no intent extras still shows white defaults.